After an undo or redo in the image dialog, its spinners can show stale values. A change that moves and resizes the component together leaves x and y out of date. After an undo of the image path, the next edit in the dialog can be silently ignored. The dialog should reflect the component exactly after any undo or redo and keep accepting edits.

The dialog uses `updating` as a one-shot flag. Undo and redo probably set it, so that listener callbacks copy the component's state into the fields. When the window is focused, the component listeners only copy values while the flag is set, and then they clear it. A combined bounds change arrives as a resize first. `componentResized` copies only width and height and then clears `updating`. By the time the move event arrives, the window is focused and the flag is off, so x and y keep their old values. The fix is to copy the position inside `componentResized` as well. Leaving the flag set until the move event would not work, because a pure resize produces no move event and the flag would stay set.

A second problem comes from undoing the image path. That fires only the document listener, which never clears `updating`. The flag then stays set, and the user's next edit is treated as a sync instead of a change, so it is dropped. I clear the flag at the end of the document handler.

The sibling editors need the same two fixes. Where a name-field listener already clears the flag, their guards skip the name document. A test should undo a combined move-and-resize while the dialog has focus and check all four spinners. It should then undo an image path and confirm that the next edit still applies.